The fare table shows wrong rows after scrolling or when the adapter reuses a row view. A middle row recycled from the first or last row keeps the blue background. A row recycled from one that hid columns stays short, so its fares go missing. A single-fare row also shows an extra second column. Each row should look exactly as a freshly inflated row would: its own background and only its own fares.

In getView, the first and last rows get R.drawable.blue_cell on the class view and the fare views. Middle rows get no background set at all, so a recycled view keeps whatever it had. The fares block is similar. Each fares.length case sets text for the columns it uses and calls setVisibility(View.GONE) on the ones after them, but nothing ever makes a column VISIBLE again. A row that once hid fare2 through fare4 keeps them hidden when it is reused for a longer row. The length-1 case also hides fare3, fare2 and fare4 but never fare1View, so a one-fare row shows a leftover second column.

I could add an else branch to every case, but that spreads the reset across many branches and is easy to miss again. It is simpler to reset state before the branching. I clear the background on all six views with setBackgroundResource(0), which matches a newly inflated row, and then let the pos checks apply blue. I set fare1 to fare4 VISIBLE, let each length case hide what it doesn't use, and make the length-1 case hide fare1View too. fare0 is never hidden, so it needs no reset.

A test should reuse the first row's view for a one-fare middle row. It should check that only the class and that one fare show, with no background. It should then reuse that view for a three-fare row and check that all three fares reappear.